The legacy table-and-badge test still exercises the deprecated JDSBadge through its long positional BadgeAttributes constructor. That coverage is no longer wanted, so the suite should keep only the table zebra checks and stop depending on the badge package and its deprecated call.

Today LegacyTableAndBadgeTest holds two tests. One checks row and cell backgrounds for the legacy table. The other, theLegacyBadgeShowsItsLabel, renders JDSBadge with BadgeAttributes(Modifier, "New", null, ImageItem.Small, BadgeKind.Service, "") under a DEPRECATION suppression and asserts that "New" appears in the texts. Related test files are dropping their deprecated-component coverage in the same pass, such as the JDSButton and JDSDropdown cases in LegacyWrappersTest. So the badge test probably has to go too, rather than being rewritten against a newer badge API.

I delete the badge test outright instead of adapting it. Once it is gone, the Modifier import and the four ui.badge imports are unused, so I remove them as well. The table test's two background assertions stay exactly as they are. assertTrue was used by the badge test, so I still need to check whether anything left in the file uses it before deciding whether its import stays. The class name still mentions the badge, but renaming it is outside this task.